When a notification or widget opens an article, MainActivity takes an "open_base" extra along with "open_id" and hands that base to the article screen, whatever host it names. Any other app can start us with a base of its choosing. Articles should open only on the site's own hosts: a foreign base should fall back to the default.

Today MainActivity probably reads "open_base" from the starting intent and passes it straight on as the "base" extra when it starts ArticleActivity for "open_id". Notifications and widgets legitimately set it, for example to the Hindi host Api.HI. But the activity can be started by anyone, so a base pointing to an unrelated host would make the article screen load from there. Dropping the extra altogether would break the Hindi articles, so I keep it and accept it only when it is one of our known bases, Api.HI or Api.base(). Anything else falls back to Api.base(). I still need to check where else a base extra comes in, for example the widget provider or the deep-link path, and make sure they use the same check.

The test in LinksTest starts MainActivity twice with open_id 4242. Once it uses Api.HI and expects that base to reach ArticleActivity unchanged. Once it uses an outside host and expects Api.base() in its place. It uses the started() helper to read the launched intent.